The generated adapter register still builds against the old `register.Register`/`register.Registry` types, which no longer match the AndServer registration API the project uses. It should plug into AndServer's registration interface so that each group's handler adapters, plus the defaults, get registered again.

AdapterRegister implements the bare `register.Register` and takes a `register.Registry` in onRegister. It looks up the flavor's handler list in mMap. For an unknown group it falls back to only the defaults. For a known group the group's own handlers come first, then the defaults. Each handler goes in through `addHandler`. In AndServer's `com.yanzhenjie.andserver.register` package the callback interface is `OnRegister`, and the registry passed to it is `Register`, which exposes `addAdapter`. So the class implements the wrong interface, and the call names a method the real registry probably doesn't have.

I'll switch the imports, implement OnRegister, take a Register parameter, and call addAdapter. The ordering and fallback logic stays as it is. The sibling ConfigRegister and InterceptorRegister generators need the same rename, and ConfigRegister also moves to addAdapter. A test should check that a known flavor registers its own adapters before the defaults, and that an unknown flavor registers only the defaults.